The targeted campaign screen cannot accept a missing target criteria. Today the view contract for filling in a picked existing target and for showing category counts requires a non-null TargetCriteria. Where the presenter has no criteria yet, for example when a picked target has none loaded, it cannot pass that to the view as is. The view state wrapper has to mirror the view contract exactly or the build fails. Both methods should accept an absent criteria so the view can decide how to present it.

The `TargetedCampaignView$$State` class implements TargetedCampaignView. For `fillPickedExistTarget` and `showCategoriesCount` it builds a command (`FillPickedExistTargetCommand`, `ShowCategoriesCountCommand`), runs it through `mViewCommands.beforeApply`, replays it on attached views, and then calls `afterApply`. Both the overrides and the command constructors take a non-null `TargetCriteria`. The interface is switching these two methods to `TargetCriteria?`, so this state class has to follow. Kotlin will not accept an override whose parameter nullability differs from the interface.

The fix is to make the parameter nullable in both overrides and in both command properties, so the value passes through unchanged. I could unwrap the value in the state class or skip the command when it is null. I won't, because that would hide a call from the view, and for a state wrapper it is the wrong place to make that decision. Both commands keep `SkipStrategy`, so nothing is stored for later views and the replay behaviour stays as it is.

The real handling of null now belongs in the view implementations of `fillPickedExistTarget` and `showCategoriesCount`. Those need a look to make sure they handle an absent criteria, probably by clearing fields or showing zero categories. Callers in the presenter may also want to stop force-unwrapping. A test should check that calling each method with null on the state, with a view attached, forwards null to the view exactly once. It should also check that with no view attached nothing is applied.